The logout reminisce screen passes raw numeric resource IDs to setContentView, to getFormattedString for its three tip lines, and to setText for its title. These numbers hide which layout and strings the screen uses. They also break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and strings by their named resources, so it stays readable and correct across builds.

Right now onCreate in SettingLogoutReminisceActivity inflates layout 2131492913. It formats three strings: the photo count, the country and city counts, and the follow and fan counts. Their IDs are 2131821372, 2131821328 and 2131821208. It then sets the title from 2131821252. These literals are fixed at one build's resource numbering, and aapt makes no promise to keep them stable. A new or removed resource could leave this screen showing the wrong text or inflating the wrong layout, with no compile error. So I'm replacing each literal with its R reference: R.layout.activity_setting_logout_reminisce, R.string.setting_logout_reminisce_first_tip, second_tip, third_tip and setting_logout_reminisce_title. Hard-coding the numbers more carefully wouldn't fix the fragility. Only R references let the compiler check the binding.

SettingLogoutDealActivity uses the same title ID, 2131821252, and gets the same named title string. Other screens such as PreviewPhotoActivity and ItemMapCardFragment need the same treatment for their @BindView IDs and strings. I have to confirm that each named resource exists and that its format placeholders match the arguments passed: one for the first tip, two for the second and third. A quick check is to launch the screen with sample LogoutTipInfoData and verify that the title and three tips render with the numbers filled in.